The DAO that pulls readers due for mobile notifications, such as loans whose return date falls n days from today, swallows query failures. It prints a stack trace to the console and hands back an empty list, so callers cannot tell a database error from "nobody to notify today". Failures should be recorded in the application log, and callers should see the error so that a broken query doesn't silently skip a day's notifications.

Each of the four query methods in MobileReaderMessageDAOImpl wraps jdbcTemplate.query in a try/catch on Exception. The catch only calls e.printStackTrace(), then the method returns the pre-initialised empty ArrayList. The comment above that list even describes this: a failure looks the same as no rows. For a notification job that means an outage or SQL error quietly turns into no messages sent, and the trace lands on stderr instead of in the log. I'll change every one of these catch blocks to log through log.error(e.getMessage(), e) and then rethrow. I'll also rewrite the comment so it says the empty list is no longer the failure result. Deleting the try/catch would also propagate the error, but it would lose the log entry at the DAO, so I'd rather keep the catch and rethrow.

Rethrowing a plain Exception without a throws clause works only through Java's precise rethrow. That holds because jdbcTemplate.query throws the unchecked DataAccessException and e is never reassigned. I still need to confirm that a log field exists in this class. I also want to look at the callers, probably scheduled notification jobs, to check they handle or at least tolerate the exception now reaching them. A test should mock jdbcTemplate to throw, then assert that the same exception propagates and the error is logged. A second test should check the success path still returns the mapped list, and an empty list when there are no matching rows.